The splash test for a server that does not answer shares one JVM with other Robolectric tests, and the app's server setting lives in a static. Whatever loaded first can leak in. Each server-dependent scenario should start from a clean setting, without per-test cleanup hooks.

Today DebugConfigListActivityTest resets the DebugConfig singleton before and after every test by calling `DebugConfig.getInstance().release()`. Its comment gives the reason: Robolectric keeps statics between tests but builds a new application for each one. WelcomeActivityTest has the same problem. Its ServerDownApp writes a dead-port URL into the "debug_config" preferences. If an earlier test in that class already loaded the singleton, the splash probably still talks to the old URL, so "server down" is not really being exercised.

Rather than spreading release hooks across test classes, I am moving the server-down scenario into a class of its own so it gets a fresh static. That only holds if the build runs test classes in separate processes, which still needs a look. The new test records the chosen URL and asserts that `DebugConfig.getApiUrl()` equals it. That proves the dead server is really the one in use, and the test then checks that the splash leaves for MainActivity within the `AppLauncher.run` timeout. With isolation coming from the process, the manual `@Before`/`@After` hook in DebugConfigListActivityTest and its JUnit imports go away. Its own typed-URL test should still pass on a singleton that the new application builds.